Several Robolectric screen tests each carry their own private copy of the same polling helper. It waits for a request to reach the stub shop server and then settles, because settle() can return before a task just handed to the pool has started. The copies are identical, and keeping them in sync across test classes is tedious and error-prone. Every screen test that needs this wait should get the same behaviour from one shared place in the common test base. Each test should keep asserting exactly what it asserts today.

Each of these test classes, including GroupCheckOutActivityTest, defines a private sent(path) helper. It polls server.lastRequest(path) up to 300 times, sleeping 10 ms between checks and stopping early if interrupted. Then it calls settle() and returns whatever server.lastRequest(path) now holds. The comment explains why it exists: settle() alone may return before a pool task has begun, so the test has to wait until the request actually arrives. The code is copied word for word into GroupCheckOutActivityTest, AgreedActivityTest, UseCouponActivityTest, PaySelectActivityTest, ThankYouActivityTest and RealNameAuthActivityTest. The only reason each class imports com.pelmebex.stub.ShopServer is to name the helper's return type.

I'll put the helper once on ScreenTest as lastSent(path), probably with protected visibility so subclasses can call it. The name says it returns the most recent request for the path. I could have kept the name sent, but a base-class method with such a generic name could collide with or confuse other subclasses. lastSent also matches server.lastRequest, which it wraps. The loop bound, the sleep and the final settle() must stay exactly as they are, so no timing changes. When nothing arrives, it still returns null after the polling budget runs out. Tests like RealNameAuthActivityTest depend on that through assertNotNull.

In every class I replace the calls to sent with lastSent, delete the private copy, and drop the now-unused ShopServer import. ScreenTest needs that import instead. Some tests skip the helper and check server.lastRequest directly with assertNull, for the case where no request should go out, and they stay as they are. The existing tests already cover the behaviour. PaySelectActivityTest calls the helper twice for the same path and still reads the body, and that pins down that a repeat call still returns a request.